Code that opens the connection to the municipality's service wants to get the emitente's certificate-bearing socket factory by giving the environment plus a commons-ssl choice and cipher and host-name validation options. The emitente annex cannot answer that request today, so those callers cannot use it.

The annex already builds a factory with createSocketFactory(tipoAmbiente). It presents the emitente's certificate, and the environment type chooses the trust store. What is missing is an entry point that takes the extra options callers send along: useCommonsSSL, disableCipherValidation and disableHostNameValidation. I considered building a separate factory for each flag, or a commons-ssl variant. That variant is not part of this build, though. The existing factory also neither checks host names nor sets a cipher list, so those options have nothing to change. The simplest honest answer is to take the environment and delegate, and to write a doc comment saying the flags are accepted but unused. I also need to import commons-httpclient's ProtocolSocketFactory. I still need to check that createSocketFactory's return type fits it.

The Boolean flags may arrive as null. That does no harm because they are never read. tipoAmbiente goes through unchanged, so a null there behaves exactly as it does in createSocketFactory today. Separately, SSLProtocolSocketFactory now reads its trust-manager switch from ConfigCache.INSTANCE rather than Main.getProperty, which probably keeps the SSL layer free of the application entry class. A test should check that every combination of flags gives the same kind of factory as createSocketFactory does for the same environment.